Text inputs currently take their initial value from the template's value attribute, so defaults live partly in HTML and partly in window code. Text inputs should always start empty, with any initial value supplied explicitly from the window's field map.

Right now `analyzeInitValue` in `InputTextProcesser` ignores child nodes. It fills in "" only when `ctrl.getDefaultValue()` is null, so whatever default is already on the control survives. Going by the existing comment, that default is the template's value attribute. The result is that a value written in the HTML quietly becomes the field's default. Rows built with `createLoopFieldMap` also inherit it. I want a single source for initial values, so I'll set the default to "" unconditionally here rather than keep the null check. Stripping the attribute somewhere upstream would reach further than this one processor needs to. The class Javadoc and the inline comment must say the default is always empty.

Anything that relied on HTML values has to set them through `field.setValue` instead. That includes `TestMainWindow`'s "既定", the `dateIn` and `priceIn` examples in `FormatSample`, and `LoopDefault`'s `itemName` and `quantity` per row, along with that sample's comments. In `PirkaWindowTest`, `value="既定"` should still render, now coming from `setValue`. A test should also pin that a template value attribute alone no longer becomes the default.